ContentIdList4 hands out a builder of the wrong type. Both newBuilder() and the builder created inside the message's method dispatch should be the builder class in app.catalog.proto that fits this message. Callers and tests need to get that builder, add content ids to it and build a ContentIdList4 whose bytes are correct.

Today newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ContentIdListBuilder. The dispatch case 4, which supplies the builder, constructs a ContentIdListBuilder around DEFAULT_INSTANCE. The builder meant for this message, probably ItemListBuilder2 in app.catalog.proto, is never returned, so callers cannot use it with ContentIdList4. I will switch both places to ItemListBuilder2. The return type of newBuilder() has to match what case 4 constructs, or the cast fails at runtime. Changing only one of them would not be enough.

I still need to confirm that ItemListBuilder2 has a constructor taking the default instance, and that it offers addAllContentIds writing into contentIds_ through the static helper near the top. Other users of the old builder type also need a check. A test should call ContentIdList4.newBuilder(), add "m-1" and "s-2", build, and compare toByteArray() with the wire form of two CONTENT_IDS_FIELD_NUMBER string fields in that order.